The app_components extensions library has changed its API, and MealDetailsFragment no longer compiles against it. Query parameters are now read with an extension function, not a property. handleErrorMessage is now called as an extension on the activity, not with the activity passed in. Update the fragment to the new API so the meal details screen builds and behaves as before.

MealDetailsFragment builds the details request from the `queryParameters` extension property and reports errors by calling `handleErrorMessage(requireActivity(), msg)`. The shared extensions now expose query parameters through `getQueryParameters()`, and `handleErrorMessage` takes the activity as its receiver. The old property import and the two-argument call both fail to resolve. The fix is to import `getQueryParameters` in place of the property and call it in `getMealDetails`. The error branch of the observer becomes `requireActivity().handleErrorMessage(msg)`. I adapt to the new signatures rather than adding compatibility aliases in the library, since the rest of the module is moving the same way.

The same migration hits other callers. DiaryFragment needs the same query-parameter switch. The `Router.route` argument is now named `route`, and the `load` argument is now named `imageScaleType`. Those callers need updating too, and any other usages still need a look. Behaviour should stay the same: `forceReload` still defaults to false, and only ERROR shows a message. A test should confirm that the fragment passes the current query parameters to `details` and that an error result still surfaces the message.